Calls to ToastUtil.showToast pass bare numbers such as 0 and 1, and some pass Toast.LENGTH_SHORT in a slot that is not the duration. That makes it look as if these messages are short toasts. Every call should state its intended position and duration clearly, with no change to what users see.

In NewTimeActivity, the "no profile set" toast calls ToastUtil.showToast(context, R.string.no_profile_set, 0, 1). Other callers pass Toast.LENGTH_SHORT and 1 in those two slots. Judging by the values, the third argument is probably a gravity and the fourth the duration, so LENGTH_SHORT sits in the gravity slot. I still need to check that against ToastUtil's signature. Numerically nothing is wrong: LENGTH_SHORT and Gravity.NO_GRAVITY are both 0, and 1 is Toast.LENGTH_LONG. The problem is only that the calls mislead readers.

I will replace the literals with Gravity.NO_GRAVITY and Toast.LENGTH_LONG. The compiled values stay the same, so behaviour does not change. That includes the long duration, which the LENGTH_SHORT calls were already getting through the 1. I also need the Gravity and Toast imports here. The same rewrite goes into every other showToast caller, including TimeSettingActivity, BatteryScaleView, Util and ProfileDetailActivity. I also need to check how ToastUtil handles NO_GRAVITY: it probably keeps the default position. A test should check that these toasts still appear long and in the default place.